Our Robolectric UI tests around MainActivity all reach the app's navigation controller the same way: each one looks up the activity's content view, assumes its first child is a ViewGroup, takes that view's first child, and asks Navigation for the controller attached to it. This repeated boilerplate depends on exactly how the Compose host is nested in the view tree. Any change to that layout breaks many tests at once, and the failures are unclear casts or nulls. I want tests to get the activity's navigation controller in one obvious, shared way, so assertions about the current destination stay readable and robust.

Every test in MainActivityTest that checks where navigation landed repeats the same two steps. It calls findViewById for android.R.id.content and force-unwraps the result. It takes getChildAt(0) and casts it to ViewGroup. It then passes that view's getChildAt(0) to Navigation.findNavController and reads currentBackStackEntry, or, in the support test, calls navigate(SupportDestination.Support). The same pattern appears in SharedRoutesScreenTest, SavedTabTest and SupportGraphTest. So I count at least nine copies of code that depends on two fixed child indices and an unchecked cast.

The real problem is that the tests encode how the Compose content sits under the content frame. Navigation.findNavController only works if a controller is registered on the view it is given or on one of its ancestors. The tests pick that view by position, so a wrapper view, a different setContent host or a reordered hierarchy breaks all of them. When that happens the failure is a ClassCastException, an index problem or a "does not have a NavController set" error, none of which says anything about the behaviour under test.

I plan to give these tests one entry point on the activity: an appNavController() extension in the uk.co.norralio.cyrilor.app.feature.main package. Tests can call it as main.appNavController(), and the other feature packages import it explicitly. I considered a private helper in each test class. That still spreads the view-walking logic over four files and keeps the fragility, so a single shared extension is better. How it finds the controller still needs a careful look. Ideally it relies on however MainActivity actually exposes or registers its controller, not on child indices. If it has to walk views, it should do that in one place and fail with a clear message when no controller is found.

Once the helper exists, the edits are mechanical. Each copy of the two-line lookup becomes main.appNavController(). After that, android.view.ViewGroup and androidx.navigation.Navigation are no longer used, so I drop those imports in all four files. I also add the import of appNavController wherever the test lives outside the main package. The assertions stay exactly as they are. That includes the hasRoute checks, the KEY_DEEP_LINK_INTENT argument check, the intent data check for the premium deep link, and the toRoute routeId check in SavedTabTest.

For verification, the existing tests are the pin. The premium deep link should still land on HomeDestination.Home with the deep-link intent in its arguments. The routes intents should still land on RoutesDestination.Routes. Navigating to SupportDestination.Support should still show "Send feedback", and the map-legends link should still reach MapLegends and show "Great Britain". If the helper returns a different controller than the one the NavHost actually uses, these assertions would fail right away. That makes them a good check that it returns the right instance.